The data-layer services still take the old Dynatrace repository for error reporting. That type is being retired in favour of the app's current analytics interface. The ewallet service and its peers should depend on the current interface, so the old type can be dropped and the dependency graph still resolves.

EwalletService currently imports app.analytics.DynatraceRepository and takes it as a constructor dependency named dynatraceRepository. It probably passes that into mapEwalletException when a request fails. The same migration is happening across the data layer. SingleSignOnService, DepositAccountApplicationService, the product policy error mapper and the Dagger factories for TransactionDisputeService, SingleSignOnService and UserService are all moving to app.analytics.Analytics2. If this service alone kept the old type, the injector would need to supply both types and the old one could never be deleted. The smallest step is to change the import and the constructor parameter type here. I am leaving the parameter name as it is so the body, and any mapper calls that receive it, stay as they are.

Elsewhere, extension-style calls like throwable.mapBankingException(...) are becoming plain function calls. So I need to check that mapEwalletException now accepts Analytics2 and how it expects to be called. I also need to check that EwalletService's factory and any test fakes pass an Analytics2 instance. A test should confirm that an error from the client still maps to the same ewallet failure when an Analytics2 fake is injected.